The sounds API tests check error responses by turning the whole "messages" part of the JSON reply into a string and searching it for the expected text. That matches against serialized JSON rather than the messages themselves, and the same clumsy expression is repeated in every assertion. The same pattern appears in the music-on-hold, fax and network API tests. I want these tests to assert against the messages the API actually returns, written the same way in every API test, so that failures read clearly and the tests do not depend on how Jackson prints a node.

Every message check in this test class takes the response node and calls `path("messages").toString()`, then runs `contains` on the result. That string is the JSON form of the node, with brackets, quotes and whatever escaping Jackson applies. So the check can pass on the serialized structure rather than on one message's text, and a message containing characters that get escaped would not match as written. When such an assertion fails, the output is a blob of JSON, which is harder to read than a plain message. The chained expression is also repeated on every line, and it is long enough that several calls already wrap awkwardly.

I want one shared `messages(JsonNode)` helper, probably in the common test support class that `MediaTestSupport` builds on, since the fax, music-on-hold and network tests need the same call. It should collect the message texts from the reply so that `contains` matches real message content. I prefer this to fixing the string match locally in each test, because the tests then read the same everywhere and any later change to the response shape is handled in one place. I still need to check what the elements of "messages" look like, plain strings or objects with a text field, and make the helper read them correctly. It also needs a sensible empty result when a reply has no "messages" at all, so a success response does not throw.

The sounds test then just swaps each assertion over: the licence-limit message on create, the bad upload format and invalid audio cases, the required name, the duplicate name, an empty path list, the "../a.wav" path, and the missing sound id. The expected texts stay exactly as they are. The sibling API tests get the same substitution. A run of these tests should pin down that each expected message is still found through the helper, which confirms the helper returns the message texts and not something else.